The code that sanitizes rule set IDs boxes each character with the deprecated `new Character(...)` constructor, which newer JDKs flag with deprecation warnings. The deprecated usage should go away, and the resulting IDs must stay exactly the same as today.

In `RuleSet`, the ID-cleaning loop walks `idString` as a char array. For each character it creates a boxed `Character` with the deprecated constructor. It compares against '.' by boxing that too and calling `compareTo(...) == 0`. Digits, letters and dots are kept, whitespace becomes '.', and anything else goes into the else branch, which probably substitutes '_' as the comment says. The boxing adds nothing: `Character.isDigit`, `isLetter` and `isWhitespace` all take a primitive char, and equality with '.' is a plain `==` on primitives.

I could switch to `Character.valueOf`, which silences the warning. But keeping a primitive `char` is simpler, avoids allocation, and removes the awkward `compareTo`. Behaviour is unchanged, because `compareTo` on two Characters is zero exactly when the chars are equal. A test should pin down that an ID with spaces, tabs, dots and punctuation maps to the same output as before. Other deprecated wrapper constructors elsewhere probably need the same treatment.